The parameter names on the device-facing wrapper methods no longer say what the values mean. Several are plainly wrong. The first boolean of the thermal configuration call is named `tempScale`, and the last one is named `compensation`. Sound detection takes a flag named `motion`. Date sync names its arguments as an NTP server, a timezone and a DST flag. The recording listings swap page index and page size, and the Wi-Fi AP switch takes `off`. The names should match the values the calls actually carry and agree with the connector layer. Callers and maintainers currently read these signatures and pass the wrong meanings.

The device class forwards each of these calls straight to `_connector` in the same argument order. The logic is fine, but the parameter names no longer describe the values. In `changeThermalDetectionConfiguration`, the names are `tempScale` and `compensation`. The abstract connector and the concrete connectors treat those two positions as an enable flag and a Celsius flag, with high/low alerts and thresholds in between. `changeSoundDetectionStatus` calls its flag `motion`, apparently a copy from the motion-detection method. `SyncSystemDateTime` names its strings as an NTP server, a timezone and a DST enable. The connector side treats them as date, time and timezone; BabyCam855 passes them on to `changeDateTime`. The playback methods name their ints `pageSize, pageIndex`. The connectors now read `page, pageSize`, which reverses the meaning of the two positions. `switchWifiAP(boolean off)` inverts the sense of the one flag it takes.

I am only renaming. The argument order at every forwarding site stays exactly as it is, so runtime behaviour does not change. If I reordered anything, I would risk swapping page and pageSize at the transport level. The connectors were renamed on the assumption that the current positional order is already right. I am matching the vocabulary of the abstract `DeviceConnector` declarations, `enable`, `isCelsius`, `date`/`time`/`timezone`, `type`/`folder`/`page`/`pageSize`, so the layers read the same way. `switchWifiAP` keeps supplying `_reachableIP`, `_reachablePort` and the device password. Its flag becomes `enable`, which lines up with the connector's `enable, ip, port, password`.

One edge case matters. Renaming `off` to `enable` and `pageIndex`/`pageSize` to `page`/`pageSize` fixes the names, not the values. Any caller that relied on the old names may already be passing the opposite meaning. I need to check the callers of `switchWifiAP`, and of the two recording-list methods, for whether they pass true-to-turn-off, or size before index. That check is probably best done before trusting the new names. The same applies to the first argument of `SyncSystemDateTime`, where a caller may be passing an NTP server string.

The other connectors and control clients are being brought in line separately. The remaining implementations not covered yet still need a look, so that every override uses consistent names. A test can use a mock connector and assert that each wrapper passes its arguments through unchanged and in order. For example, `getFolderListOfRecordings("x", 2, 10)` should reach the connector as page 2 and size 10. `switchWifiAP(true)` should reach it as enable true, together with the reachable IP, port and password.